Shortcut icons should come straight from the app's own drawable resources. Today, `Shortcut` turns its `icon` name into a resource id through a separate id holder, `AppResourceIds`, instead of the resource class the Android build generates. If that holder's values drift from the real drawables, a shortcut could show the wrong image, or the lookup could break when resources change. The wanted outcome: every known icon name returns the id of the packaged drawable with the same name. Unknown or empty names keep falling back to the 3-day icon.

The icon lookup in `Shortcut` switches on the `icon` string. It covers fifteen names, from `ic_shortcut_hourly` to `ic_shortcut_traffic`. Each case returns `AppResourceIds.Drawable.<same name>`. Any other value breaks out of the switch and gets `AppResourceIds.Drawable.ic_shortcut_3_day`, as the existing comment says. A typo is never reported. The switch logic is fine. The concern is where the integers come from.

`AppResourceIds` sits between this class and the packaged resources. Unless it is generated from the same resource table, its ids can go stale whenever drawables are added, renamed or renumbered. `R.drawable` is produced by the build from the actual resources, so its fields always match what ships. I am importing `com.lanvolix.kryten.R` in place of `com.lanvolix.kryten.AppResourceIds` and pointing every case and the fallback at `R.drawable`.

I considered a more general fix: resolving the name at runtime with `Resources.getIdentifier`. That would let the switch go away. I am not doing it. It needs a `Context`, it is slower, and it hides missing drawables until runtime. It would also change how unknown names behave unless I rebuilt the fallback by hand. Keeping the explicit switch means a missing drawable fails at compile time, and the behaviour stays exactly as it is. Only the id source changes.

Each of the fifteen names must exist as a drawable in this package's `R`, otherwise the build breaks. That is the check I want. Other code probably still refers to `AppResourceIds` too, and it needs a look. It should either be moved to `R` the same way, or the holder should be kept consistent with `R` while anything still depends on it.

A test should check three things. Each of the fifteen names returns the `R.drawable` field of the same name. An unrecognised name, and an empty one, both return `R.drawable.ic_shortcut_3_day`. The name and id must not be crossed between cases; for example, `ic_shortcut_sun_moon` must not map to `ic_shortcut_sup`.